When a row-based purge overlaps an MV-based one, the plain-delete path gets the schema name wrong. Callers pass owners unquoted, like SCOTT.TABLE, but the first and last characters of the owner are dropped. The full owner should be used so the delete targets the right table.

When `mvlflag` is 0, `PurgeTable` splits `schemaDotTable` at the first dot. It takes the schema with `substring(1, dotloc-1)`, which assumes the owner is wrapped in double quotes and strips them. Every caller passes the owner unquoted, as in SCOTT.TABLE, so this cuts off a real character at each end and gives COT. That schema then feeds the rest of the plain-delete path. I will switch to `substring(0, dotloc)` and update the comment to say the owner is taken as given. The table part after the dot stays as it is and keeps its own quoting. If a caller ever did pass a quoted owner, the quotes would now stay in the name, so I want to check the callers again.

There is a related fix in `Purge`. `newlwm.add(freshness)` discards its result, so the low-water mark never advances before `updateSetLWM`. It needs to be assigned back to `newlwm`. A test should run the `mvlflag == 0` path with SCOTT.T and assert the schema is SCOTT. A second test should assert the set LWM actually moves by `freshness`.